The practitioner's personal details form needs coverage for date of birth, gender, blood group and marital status, and that coverage does not exist today. A practitioner should be able to pick a date of birth from a date picker rather than type it. They should also be able to choose gender, blood group and marital status, save the form, and see those same values on the personal details screen when it reopens, with the date shown as day-month-year. The date-of-birth label should sit above its input box. This matters because a profile that silently loses these fields after saving is not trustworthy.

In this settings test class, the personal details screen is reached through personal(), and the edit form opens from img_ASP_editpersonalDetails. None of the existing tests touch et_PDP_dob or the spinners sp_PDP_gender, sp_PDP_bloodGroup and sp_PDP_maritalStatus, so nothing pins down whether these values survive a save and show up again in tv_ASP_dateOfBirth, tv_ASP_gender, tv_ASP_bloodGroup and tv_ASP_martialStatus. I want a single end-to-end test that drives the form the way a user does and then reads the reopened screen.

The date should come from the picker, not from setText, because that is the path users take and the one most likely to break. I dispatch an ACTION_UP touch to the dob field, since the form probably opens its DatePickerDialog from a touch listener rather than a click. I then take the latest dialog from ShadowDialog, call updateDate(1985, 7, 15), and press the positive button. The month is zero-based, so the screen should read "15-08-1985", which checks the date format and the month offset together. For the spinners I use indexes 1, 7 and 1 and expect "Male", "O+" and "Single". Whether those positions really hold those labels depends on the arrays the layouts use, and that still needs a look.

I lay the form out before asserting, so I can check that rl_PDP_dob's bottom is at or above et_PDP_dob's top. I lay it out again before clicking tv_PDP_save, wait for the form to finish, and then reopen personal() so the values come back from the stored profile rather than from leftover view state. The test needs new imports for DatePickerDialog and MotionEvent.